The Discover list of trailers shows the "Tracks" header, and "Loading more songs..." when there are no trailers. It should show its own "Discover" header and a "No upcoming trailers" line. Users see music wording on a trailer screen, which is confusing and wrong.

In ContinuationDispatcher, the branch that builds the Discover list always adds BrowseScreens.TextStyleDefault as its header. When tracks is empty it adds BrowseScreens.ShapeDefault. Otherwise it counts and builds rows from container, which holds the trailer sections. Those two items are the song list's "Tracks" header and loading line. The trailer screen reuses them by mistake. The fix is to point this branch at BrowseScreens.lambda1 for the header and lambda2 for the empty line, which are meant to be the "Discover" header and the "No upcoming trailers" text. I still need to confirm what those two items actually render. Changing the strings inside TextStyleDefault and ShapeDefault instead would be wrong, because they belong to the Tracks list.

Once this branch moves off them, nothing in ContinuationDispatcher reads TextStyleDefault or ShapeDefault anymore. The static block comment in BrowseScreens still lists the Tracks header and loading line among the items ContinuationDispatcher reads, so it needs rewording. It should say which items are still read and that those two are read by no code. I need to search the whole project to make sure nothing else uses them. A test should pin down two cases. With an empty tracks list, the header and "No upcoming trailers" line appear. With trailers present, the header is followed by one row per entry in container.